The synchronization adapter factory extends a generic base class and uses generic factory method names. Because of that, it is not picked up by the extension-based adapter system the application now uses for sync rules and entries. The factory needs to plug into that extension mechanism so that synchronization rules and entries get their adapters the same way other extensions do.

Right now SynchronizationAdapterFactory extends AdapterFactoryBase and overrides a generic createAdapter() that returns a SynchronizationRuleAdapter. It also has a createEntryAdapter() for the nested EntrySynchronizationAdapter. The application's sync layer probably dispatches through ExtensionAdapterFactory in app.sync, which expects type-specific factory methods. So this factory's methods are either never called or don't match what the dispatcher looks for.

I'll switch the superclass to ExtensionAdapterFactory and rename the two methods to createSynchronizationRuleAdapter and createSynchronizationEntryAdapter. Keeping @Override on the rule method means the compiler confirms it matches a method in the new base. The entry method has no @Override, so I still need to check whether the base declares it. Adapter creation itself stays the same. Any callers of the old createAdapter or createEntryAdapter names need updating. A test should ask the factory through the extension path for both adapters and check it gets back a SynchronizationRuleAdapter and an EntrySynchronizationAdapter.